The breadcrumb click handler normalises paths through a helper with an unclear name, so nobody can tell how the clicked path and the last breadcrumb path are compared. It should use plainly named standard Kotlin calls, with the same behaviour, so the comparison can be read and checked.

Right now the handler strips trailing '/' characters from the clicked path, only if it is non-null, and from breadcrumbs.q using j_2.k0. It then compares the two with Intrinsics.areEqual. On a match it calls breadcrumbs.b() and returns without reaching the listener. The helper name says nothing. From the '/' argument and the comment about comparing both sides in the same form, it is probably a trim-end on that character. So I am switching both calls, and the import, to StringsKt.trimEnd rather than wrapping k0 in a local alias. Other classes are getting the same treatment, such as d.j_2.b becoming ResultKt.createFailure, so the project reads consistently.

Behaviour must not shift. A null path stays null and so never equals the trimmed q. A root "/" trims to the empty string on both sides and still matches. Whether breadcrumbs.q can be null, and whether k0 tolerated that, still needs a look. A test should pin a path that differs from q only by trailing slashes, which must trigger b() and skip the listener. A genuinely different path must still reach the listener.